The cloud-function callbacks, MapCallback among them, implement the raw FunctionCallback with a done(Object, Throwable) signature. That no longer matches the Parse SDK's generic callback interface. These callbacks need to compile against the typed interface and still route results to the right AppUser handlers.

MapCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the result to Map and the throwable to ParseException, then forwards both to AppUser.handleMapResult with the circleId and the TaskCompletionSource. The SDK interface is generic, and its done takes a ParseException as the second argument. So the raw override probably no longer matches it, and the @Override would fail. I'll declare FunctionCallback<Object> and change done to take a ParseException. Keeping Object as the type parameter, rather than Map, leaves the existing Map cast and handleResult as they are. The same fix goes into ListCallback, StringCallback, MapTaskCallback and the other sibling callbacks.

The AppUser handler names are changing as part of the same work. Here handleMapResult becomes handleUsersCallbackAndCache, so the call and the class comment both need updating. I still need to confirm that the new AppUser method takes (String, TaskCompletionSource, Map, ParseException). The ParseException cast in done is now redundant but harmless. A non-Map result still fails the cast, which the doc comment already warns about. A test should check that a Map result with a null error reaches the handler with the right circleId. It should also check that a ParseException passes through unchanged.